The real-time subway map screen no longer builds against the rest of the app. It still points at old locations for the station DAO, preference store, base activity, map-asset helper and train-position item. It also calls methods and properties that have since been renamed. Its DAO and preference fields are never filled in, so opening the screen would fail on first use. The screen should compile and get its dependencies provided like the sibling map screens do. Tapping, double-tapping, switching direction and the overlapping-train count labels should keep working as they do today.

Right now this activity imports StationDao, PreferenceStore, BaseActivity, MapAssets and RealSubwayPosition from packages that the project has moved away from. The route map, station-point editor and last-subway alert activities are moving to the current homes of those same types. This screen has to follow suit or the module won't compile. The map helper now lives in the util package as MapResources. I'll import it under the MapAssets alias, and the position item type under RealSubwayPosition. That keeps the body of the file readable without renaming every use site. The item type now comes from the ui.item package as SubwayPositionItem.

The bigger runtime problem is that stationDao and preferenceStore are declared lateinit and nothing assigns them. The first tap or the extras handling in onCreate would throw on access. The other activities mark these fields with @Inject, so I'll do the same here and add the javax.inject import. I'm not writing a manual assignment in onCreate. That would bypass the injection setup that BaseActivity and its siblings rely on. Whether the component actually covers this activity still needs a look elsewhere.

Several call sites use names that the current APIs no longer expose. MapAssets.regionOf becomes mapTypeOf, matching how the route map screen already calls MapResources.mapTypeOf. stationDao.getStation becomes getStationMapPoint in both the tap handler and the extras handling. SubwayMapView now offers zoomIn rather than handleDoubleTap, so the double-tap handler and the comment describing the touch routing both change. The direction-group listener re-emits the positions through an unclear l() call. The intent is plainly to push the current value again to force a redraw, so setValue with positions.value says that directly.

There are also Kotlin signature issues. onSingleTapConfirmed takes a nullable MotionEvent, but the current GestureDetector listener expects a non-null one. The route map screen already made the same fix for onDoubleTap. The underline lookup in the line-tab highlight loop gets its visibility set without a null check, so I'll assert it with !!. The edge case is any child of the line list that has no station_underline, whether or not it has a station_layout. That would now throw instead of silently failing to compile, but every tab is inflated from the same item layout, so I expect the view to always be present.

For the position items, the constructor no longer accepts a named key argument. I'll pass an empty string for the parameter before it and the station-plus-direction string positionally. The grouping field is now tag and the count text is now bottomLabel. The overlap logic itself stays the same. The code counts items per tag and, while walking the list, sets the count on an item only when the count is above 1. It then removes the key, so only the first marker in a group is labelled. A null tag still works, because the map's key type is nullable.

Tests should pin down the overlap labelling: three trains sharing a station and direction give "3" on the first marker and no label on the other two, and a lone train gets no label. They should also check that a single tap before the map reports isReady is swallowed, and that a double tap zooms. Changing direction should re-post the same positions list. Finally, the injected DAO and preference store should be non-null by the time onCreate reads the extras.